The home screen crashes or misbehaves when the top banner returns fewer than five films. The featured film on the first page is picked from a range of five, so a short banner can point past its end. The featured film should still show whatever the banner's length.

Right now FlipMainAdapter draws randomIndex once in the constructor with random.nextInt(5), giving 0 to 4. getView checks only that films.size() is above zero, then calls films.get(randomIndex). When the banner holds, say, one film and the draw is 3, that get runs past the end of the list, so a one-film banner breaks page 0 most of the time. I keep the single draw, because it is what keeps the same featured film for the adapter's lifetime, and take it modulo sizeFilm at the point of use. Capping the draw at construction would not do, since films may be filled or changed after the adapter is built. The existing sizeFilm > 0 guard still covers the empty list, so the modulo never divides by zero.

The tablet adapter, FlipViewAdapter, has the same pattern with featuredIndex, so it gets the same fix. Both comments that promise the 0–4 range should say the index is reduced modulo the count. A test should load a one-film banner repeatedly on both phone and tablet and check that the featured title always matches that one film.